When a CT-e envio XML carries an Entrega group inside compl, the parser reads its subgroups and then throws the result away. Afterwards the parsed CTe has no delivery schedule under its additional information. The delivery period should be kept so that callers can read it, as they can other complement data.

In the complement section of ParseXMLEnvioCTEv300, the parser builds a new Entrega object when objXML.getEntrega() is present. It goes through semData, the other subgroups and noInter. Each subgroup that is present overwrites tipoPeriodo, so the last one wins. After that block ends, nothing stores entrega on obj, so the work is wasted. The comment in this file even admits that the object is filled but never stored. The fix is to attach it to obj.getInformacaoAdicional().setEntrega(entrega) at the end of the block. I should also correct the comment. Doing this keeps the current last-wins behaviour, and I won't rework how the dates and hours are copied.

The same gap probably exists in the v104, v200 and v400 parsers. Each of them should get the same line and a corrected comment. One other v300 variant uses getInfoAdicional(), which needs a look. A test should put a compl with semData followed by noInter into the v300 and v400 sample envios. It should then check that getInformacaoAdicional().getEntrega().getTipoPeriodo() is NO_INTERVALO.